The Fuli screen's group chat stays still: nothing new ever appears unless the user acts. It should feel alive, with other members posting a text line or a red packet every few seconds for as long as the screen's view model lives.

FuliViewModel already holds what a simulated chat needs: a messages LiveData, a users list, a random source and redPacketTexts. What it lacks is anything that adds to the list over time. I want a suspending loop that waits a random 2–5 seconds and picks a sender from users, skipping index 0, which is probably the current user. It then builds a Message with an id one past the current list size and appends it. A coin flip decides whether that is plain text or a hongbao image carrying redPacketText, matching how the Message class separates the two.

I write it as a suspend function rather than a Handler or timer, so it can run in the view model's coroutine scope and stop when that scope is cancelled; the loop never ends on its own. Setting value means it must run on the main dispatcher, which still needs a check where it is launched. Users needs at least two entries, or nextInt gets zero. A test should check sender never equals users[0] and ids increase.